The in-app QR scanner service implementation no longer matches the scanner service contract it implements, so the module does not compile. The contract expects the vehicles LiveData through a getter function, covariant vehicle results, and different names for the by-id lookup and the vehicle selection. Bring the implementation in line so callers can again use it, without changing scanning or selection behaviour.

Today `InAppQrCodeScannerServiceImpl` exposes `vehicles` as a `LiveData` property backed by `selectedProviderLiveData`. `loadVehicle` and `getVehicleForScan` return `Result<Vehicle>`, and `showScannedMobilityItemDetailsCard` launches on `scope` to drive the card controller. The contract these overrides point at probably declares a `getVehicles()` function returning `MutableLiveData<MobilityItemProvider?>`, `Result<out Vehicle>` return types, and the names `loadVehicleById` and `selectVehicle`. Four of the overrides are out of step with it. I will rename and retype the overrides rather than touch the contract, because other implementers and callers probably already depend on it. The getter can hand back `selectedProviderLiveData` directly since it is already a `MutableLiveData`. Whether the repository's `getVehicle` result fits `Result<out Vehicle>` without a cast still needs a look.

The error branch of the by-id lookup needs care. It currently returns the `qrCodeRepository.updateProfile` result as is. That result is typed for the profile update, not for a vehicle, so it cannot be returned as `Result<out Vehicle>`. I will build a fresh `Result.Error` around `result.exception` instead. That keeps the promise in the comment that callers see the original exception, and the logging through `a_2.a.e` (an unclear name) stays. The success path and the `selectVehicle` body stay as they are. A test should check that a failed profile update yields an error carrying the same exception instance, and that `getVehicles()` reflects the provider set and cleared by `stopProvider`.